Many Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or a timeout passes. The copies can drift apart and make tests noisy. One shared helper that all the tests use is wanted.

MsgNotifyTest, like ConfirmInfoTest, PhoneLoginTest, JsBridgeTest, LoginSyncTest and others, defines a private idleUntil. It loops until done() is true or the deadline passes, idling the main looper via shadowOf and sleeping 50 ms between passes, then idles once more at the end. Every copy is the same, so a change to the polling or the timeout would have to be made in each class. I'll move it into a top-level function in the com.dorvarex.velsanor package of the test sources and import it everywhere. A shared base class would also work, but it would force these classes into one inheritance chain, and a plain top-level function avoids that.

The default of 5000 ms and the final idle must stay exactly as they are, so test behaviour does not change. The Looper import in MsgNotifyTest may now be unused and needs a look. The same shared file is a natural home for a wait on launch tasks. No new test is needed: the existing tests should still pass unchanged.